Two support screens misbehave at the edges. On the FAQ screen, if the user leaves after the category tabs appear but before the question list answers, the late reply can still be handled for a screen that is already gone, and the app may crash. On the online customer-service chat page, tapping a QQ chat link on a phone without an app for it may crash or fail silently. The FAQ screen should stay quiet when left early. The chat page should handle the link itself and show the toast "未找到可以打开该链接的应用". Both need regression tests.

The FAQ flow starts from the customer-service screen's issue entry, which opens IssueActivity. That screen first loads the categories, three tabs, and then asks "wxapp/help/lists" for the questions. I still need to check how IssueActivity handles that second reply. My guess is that the callback runs against the views or the fragment manager without checking whether the activity is still alive. A reply that lands after onDestroy would then touch a torn-down screen, and the exception would surface on the main looper. The chat page, QQWebViewActivity, has a WebViewClient. For a "mqqwpa://" URL it probably builds an intent and starts it directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and nothing catches it.

For the FAQ case I prefer to drop the late reply when the screen is finishing or destroyed. Cancelling the request would also work, but the networking layer may not offer a clean cancel. A lifecycle guard in the callback is local and easy to reason about. For the chat link, I think it is better to catch the failure to start the intent and show the toast "未找到可以打开该链接的应用" than to resolve the intent up front. Resolving first runs into package-visibility rules on newer Android versions. Either way, shouldOverrideUrlLoading should still return true so the WebView does not try to load the custom scheme itself.

The tests need to pin the timing down. In the first test I delay "wxapp/help/lists" by 1000 ms and wait for the three tabs, so I know the screen is up and the questions are still pending. Then I pause, stop and destroy the activity, sleep past the delay, idle the looper, and assert that the crash list from UserSteps.crashes() is empty. If I destroyed the screen before the categories arrived, I would be testing a different race. In the second test I open the chat page through the online-service entry. I turn on Robolectric's checkActivities so an unresolvable intent really throws. Then I feed the client a mqqwpa chat URL and check both the true return value and the latest toast text.

The test file needs imports for Intent, QQWebViewActivity, ArrayList and List. The fixes themselves belong in IssueActivity and QQWebViewActivity, which I still need to open and confirm. Another test file moves alongside this work with similar late-reply checks on the 我的 tab. Their guards may look much like the FAQ one, so I should keep the approach consistent.